When a printer name setting lists several names separated by the list separator, for example "T20-0001;T10", lookup returns the printer that matches the last name in the list. Users expect the first name that matches any bonded printer to decide, so the order they write expresses preference.

In getPrinterByName, the name string is split with KMString.split. For each non-empty item, the code scans the bonded printers and compares the item against each printer's shownName, or against the model from getPrinterModel, which is the part of the name before the last '-'. On a match it sets result and breaks, but that break leaves only the inner printer loop. The outer loop keeps going, so a later item that matches overwrites result, and the last matching item wins. The existing comment even describes this behaviour. I'll return tmp directly at either match and update the comment to say the first matching item decides. Within one item, the first printer that matches is still the one chosen. Empty items are still skipped.

In the test, "T20-0001;T10" currently gives "T10-A8". It should now give "T20-0001", and the comment needs to change to match. The single-name, model-only and MAC lookups keep their current assertions and pin down that those paths are unaffected.